The time-picker callback in TimeSetActivity is hard to read. It uses terse local names `h` and `min`, and it wraps string concatenations in a needless `String.valueOf(...)`. I want this tidied so the padding-and-display logic reads clearly and is easier to maintain. The text shown in the time fields and the stored hour and minute values must not change.

In `onTimeSet`, the selected hour and minute are each padded to two digits and then joined as "HH : MM" into either `timeActive1Text` or `timeActive2Text`, depending on `target`. The raw values are stored in `hour1`/`minute1` or `hour2`/`minute2`. The locals `h` and `min` carry little meaning, and `min` also looks like the common minimum abbreviation. In the under-10 branches, `String.valueOf("0" + selectedHour)` wraps a value that is already a String, so the call does nothing.

I'll rename the locals to `hourText` and `minuteText` and drop the redundant `String.valueOf` around the concatenation. I'll keep `String.valueOf` in the else branches, where it actually converts an int. I could replace the whole block with `String.format("%02d", ...)`, but that brings in locale-dependent formatting for no real gain, so I'll keep the existing conditionals. Behaviour stays the same: 7 still shows as "07", 10 stays "10", and the stored ints are untouched. Nothing outside this callback should need to change. A test should check, for both targets, that picking 7:05 shows "07 : 05" and picking 12:30 shows "12 : 30".